Tapping a finished download in the download detail list should open it: a slide archive is extracted and shown, a video plays, and anything else goes to the generic opener. The click listener still builds those file paths from the task's old directory accessor. The download layer now reports where a file was saved through getSavePath, so the listener needs to match it. Until it does, it is out of step and tapping a downloaded file can fail.

DownloadDetailItemClickListener builds a full path for the tapped task in several places, always as localDownloadTask1.getDirectory() + "/" + the file name (getFileName(), or FileUtils.removeExtension(getFileName()) for the extraction folder). It does this for the slide archive and the folder it is extracted into beside it (named with FileUtils.removeExtension), for the "videopath" extra passed to the player, and for CommonUiUtils.openAttachment. The reworked download manager writes each file to savePath/fileName. The lesson detail activity is already moving from getSaveDir to getSavePath, so the DownloadTask API probably no longer offers getDirectory, or will not much longer. I switch every call in this listener to getSavePath and leave the rest alone: the "/" joining, the check that the archive exists (nothing happens if it is missing), the extract-once folder logic and the videoname fallback.

I could add a helper that builds the full path, but openAttachment and the activity code also join paths inline. A straight rename keeps this in line with them. I still need to check that removeExtension exists in the new FileUtils, since the activity calls stripExtension, and I need to find any other caller of getDirectory. A test should finish a download and then open a PPT, a video and a generic file, and check that each path matches the file the manager actually wrote.